On the coach detail screen, the RecyclerView list keeps the adapter it got from its first bind. If the listener, the bound model, or the whole binding is later invalidated, the list stays on the stale adapter. It should be rebuilt from the current items and listener so that clicks and contents are correct.

Right now, in CoachDetailBinding, when any bit in 0xd0100000L is dirty, an adapter is built through ListBindings.bindLayoutList(items, listener, 25, view) only if recyclerView has no adapter. In every other case the binding just calls notifyDataSetChanged on the existing one. So after the first bind, a new listener or model never reaches the list. The old adapter keeps its old listener and maybe its old item source, and notifying it only redraws stale state.

My plan is to rebuild whenever bits 28, 30 or 31 are set (mask 0xd0000000L), which stand for the listener, the model or a full invalidation. Before rebuilding I clear the adapter with setAdapter(null), in case bindLayoutList probably reuses an adapter that is already attached instead of replacing it. That part needs a look. When only the remaining 0x00100000L bit is dirty, the code still calls notifyDataSetChanged, which keeps scroll position and avoids a rebuild for ordinary item updates. A test should check that swapping the listener installs a new adapter whose clicks reach the new listener, and that an items-only change keeps the same adapter instance.